The AppLovin ad helper is cluttered with pointless string tricks. The ad unit id is built by prefixing an empty string to a resource string. Log and toast messages are padded with empty strings or wrapped in templates that only hold one value. In MainActivity, the helper is created through a needless `let` on `this`. None of this changes behaviour, but it makes the code look as if some conversion is happening and slows readers down. The wish is for these spots to read plainly while loading, messaging and construction work exactly as they do now.

Right now `load_Applovin_Interstitial_Tab` and `load_Applovin_Interstitial` both build the `MaxInterstitialAd` from `"" + context.getString(R.string.Max_interstitial)`. The load-failure handler reports `"Inter:" + "" + error.message`, and the load-success path calls `showMessage("" + ad.adUnitId)`. Inside `showMessage`, the message goes to `Toast.makeText` or `Log.d` as `"${msg}"`. Every one of these is an identity operation on a value that is already a `String`. `getString` returns a String, `msg` is declared `String`, and concatenating an empty string changes nothing, so the text passed along stays identical.

My plan is to pass the values straight through and not add helpers or constants. The only spot I want to check is `error.message` and `ad.adUnitId`. If either could be nullable, the `"" +` would have been turning null into the text "null", and dropping it would change behaviour or fail to compile. For `error.message` I keep the `"Inter:" +` prefix, so the result stays a String whatever that property's type is. For `ad.adUnitId`, I still need to confirm against the SDK's nullability that it compiles as an argument to `showMessage(msg: String)`. I am leaving the `context as Activity` casts, the retry logic and the `toast` switch untouched.

In MainActivity, `this.let { ApplovinAds(it) }` is simply `ApplovinAds(this)`. It still runs during field initialization, before onCreate, so the timing stays the same.

No new tests are strictly needed. If one exists for `showMessage`, it should pin down that the toast or log receives exactly the given text, and that a failure message begins with "Inter:".